The address screen's presenter (add, update, delete, list and default address) builds its network calls with single-letter calls such as `.b(Schedulers.c())` and `.a(...)`. It is unclear which operators these are or what thread each one picks, and they probably do not match the RxJava API the project builds against. Each request should read plainly: run on the I/O scheduler, deliver results on the Android main thread, and hand them to the existing result subscriber. The callbacks' behaviour should not change. Other presenters in the app are being brought to the same form, and this file should match them.

Five methods in this presenter (`deleteAddress`, `updateAddress`, `addAddress`, `getAddresses`, `getDefaultAddress`) share one chain. Each gets `MemberApi` from `dataManager.getHttpHelper()`, calls the endpoint, then does `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseHttpResultSubscriber<...>() {...})`. From the arguments, `.b` with a scheduler is probably the subscribe-side thread choice, the first `.a` the observe-side one, and the last `.a` the subscription. But the names give no sure sign of that. `Schedulers.c()` in particular is unclear about which scheduler it returns.

I want each chain to say what it means: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same anonymous `BaseHttpResultSubscriber`. This is the same rewrite going into `GiftPresenter`, `IdentifyPublishPresenter` and `CartPresenter`. Keeping this file in that form helps people read across presenters.

I did think about pulling the scheduler pair into a shared transformer applied with `compose`, since the repetition invites it. I'm not doing that here. It would add a helper the other presenters don't use, and it would turn a mechanical rename into a design change. That can come later, across every presenter at once.

The subscriber bodies stay as they are. That covers the `onError` overrides that call `super.onError(e)`, the `onSuccess` handlers, and the `isViewAttached()` guards, so view callbacks keep their current conditions.

One thing to check is the imports at the top of this file. `GiftPresenter` gains `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I need to make sure `Schedulers` and `AndroidSchedulers` here resolve to those RxJava 2 classes, and that the `MemberApi` return types are `Observable`s from the same package. If not, `io()` or the operator names won't resolve.

I also need to confirm that `BaseHttpResultSubscriber` really is an observer type that `subscribe` accepts. It probably is, since the other presenters pass it the same way. The remaining presenters in the app with the same pattern need the same treatment so the build is consistent.

For tests, a good check swaps the I/O and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. The test then stubs `MemberApi` and checks two things:
- each of the five methods reaches the right view callback on success and on failure;
- nothing is delivered when the view is detached.

A second check should confirm the network call is subscribed on the I/O scheduler and not on the calling thread.